The test that checks an account is restored at start-up, and that the reading level chosen before login moves to that user, lives in AccountStateTest and is unreliable there. AccountCenter and AppDB are process-wide and keep the database of the first application they saw, so this test depends on what ran before it. It should run isolated so its result depends only on itself.

AccountStateTest holds storedAccountIsRestoredAndTheLevelChosenBeforeLoginMovesToTheUser. It writes a "default" SelectBookInfo row with level 4, logs in "u5", sets VIP, and then clears the in-memory user and VIP to imitate a fresh start. It then calls loadUserFromDb and loadVipFromDb, polls until the background move has deleted the "default" row, and then checks that "u5" has level 4. The trouble is that AccountCenter.instance and AppDB.getDatabase are singletons for the whole process. They hold on to the database tied to whichever Robolectric application came first, so once other tests in the class have run, this one can read or write a stale database. I don't want to add reset hooks to production singletons just for tests. Instead I'll move the test into its own class, so it runs in a fresh JVM, with a class comment saying why.

The new class needs the same setup as the old one: AppContext.context set to the Robolectric application, logout in @Before, and a copy of the entity helper. The test body stays the same. It still captures uncaught background exceptions, so a failure inside the move shows up in the assertion message and isn't lost. The polling bound also stays the same. The other tests in AccountStateTest remain where they are.